The enable-biometric action still writes through the old preference store and its field on the view model. That no longer matches how the app-lock preferences are reached. Turning on biometrics should keep saving the flag under the biometric key, using the current app-lock preferences.

Today, when the action type is ENABLE_BIOMETRIC, the coroutine reads `viewModel.preferenceStore` as a `PreferenceStore`. It takes that store's `biometricKey`, boxes the `enabled` flag and passes both to `PreferenceValues.putValue` along with `store.dataStore`. The view model probably no longer exposes `preferenceStore`, and the app-lock settings now live in `data.prefs.AppLockPreferences`. That type keeps the key in `enableBiometricKey` and the backing store in `preferences`. So I swap the import and get the store from `getAuthenticationUseCase()`, which probably returns `AppLockPreferences`; I still need to confirm its declared return type. The write path through `PreferenceValues.putValue` stays as it is.

The switch on `type`, the `default` branch and the boxing of `enabled` all stay the same. Other call sites that used `PreferenceStore` probably need the same rename. A test should check that enabling biometrics stores the boolean under `enableBiometricKey` in `preferences`, and that other action types write nothing.